On the student content screen, a section's rows disappear or break when the system recreates the screen after a rotation or process death. The fragment only ever gets its section through a constructor, so nothing survives recreation. Students should see the same rows afterwards. Choosing "All" after a type filter should also show headers only on each subsection's first row again.

Right now ContentStudentFragment receives sectionsBean and isLocked only through its two-argument constructor, and its own comment admits the section is not restored on recreation. It has no public no-argument constructor, which the system probably needs to re-instantiate it. I'll add an empty constructor, and have the existing constructor also store the section in the arguments. I'll serialize it with Gson because the bean is already a Gson-shaped data class, and making the whole SectionsBean tree Parcelable would be far more invasive. isLocked goes into the arguments as a boolean. In onCreateViewPost, when sectionsBean is null, I rebuild both values from the arguments before inflating.

Separately, the type filters only ever set isFirst to true. That means the All chip currently shows stale header flags. When All is chosen, I'll reset each subsection's content so that only index 0 is marked first.

In the test, I'll build and recreate a MainActivity from the same intent, lay it out, and check that recycler_view_sub has the same rows as before. The download test should also check that the request's destination ends in the file's own name, "reading.docx".